The content table has been removed from the local database, and saved content now lives in the article store. This content pager still reads bookmarks and cached detail pages through the old content DAO, so it no longer compiles. Several names it depends on have also changed: the audio-story and topic flags, and the parameter names and nullability of the view's show and failure callbacks. The pager needs to read bookmarked and cached detail content from the article store and hand the view the same content model it expects. Offline fallback and bookmark marking must keep working.

Right now the presenter reads two things from the local repository. When it marks bookmarks, it calls contentDao().allContent("<") and walks the resulting ModelContent rows. The meaning of that "<" argument is unclear to me. When it loads from the database, or checks whether a fetched item should be replaced by a stored one, it calls contentDao().allContentByUrl(url). That returns a list, and the code then picks the first entry with non-null data, or checks for emptiness. The content table behind these calls is gone. Its rows are stored as Article records, keyed by an identifier such as "bookmark" or "detail", so every one of these calls has to go through articleDao().

The new DAO calls do not match the old shapes. getContentByIdentifier("bookmark") returns a list of Article, while getContentByIdentifierAndUrl("detail", url) returns at most one nullable Article instead of a list. I want to keep the downstream logic unchanged: the firstOrNull { it.data != null } pick and the list.isEmpty() branch. So I wrap the single result in listOfNotNull, and a missing row still becomes an empty list. The view, the bookmark loop and the URL cache all work in ModelContent, so I convert each Article back into ModelContent at the read site. I don't want to push Article into this pager's view contract. The reverse conversion, ModelContent.toArticle, already exists elsewhere. The analytics call in the audio fragment uses it, for example. I'm adding a private Article.toModelContent in this file, next to its only caller.

The mapping is mostly one-to-one, but a few fields need care. summary goes to resume, isBookmark to hasBookmarked, and photos to fotos. The date, id and title groups are rebuilt as ModelContentDate, ModelContentId and ModelContentTitle. The numeric timestamps and ids become strings, and nulls fall back to empty strings, because those model fields are non-null strings. Images may hold null entries, so I filter them and copy the rest into an ArrayList.

The renamed members also need updating. The audio flag is now isAudioStory and the topic flag is isTopik, in both fetch callbacks. showContentData now takes contentData, which is non-null, plus contentURL and isRefresh. showContent therefore returns early when content is null instead of passing null through, so the view is no longer told to show nothing. showFailedLoadData now takes a non-null String, so a null URL becomes an empty string. In the fetch path the lookup URL is contentURL ?: content.url!!. That throws if both are null, and whether that can happen still needs a look.

Bookmark marking keeps the same flow: the rows are still marked bookmarked before they go into the URL cache. Only the source changes. Whether articles stored under "bookmark" and "detail" come back with the data field populated the way the old content rows did depends on how the writers store them, and I should check that.

Tests should pin down a few things. The Article-to-ModelContent conversion should be checked field by field, including the null-to-empty-string defaults and the removal of null image entries. A detail lookup that returns nothing should leave the fetched content shown, and a stored row with data should replace it. The bookmark path should load every "bookmark" article and mark each one. Calling showContent with null content should not reach the view.